The port detail form for the MX ports is full of casts that do nothing. Examples are list getters cast to IL_List, values cast to PL_Element when they are already PL_Element, a row array clone cast back to its own array type, and a copied table row cast to its own type. The compiler flags these as redundant, and they hide which conversions actually matter. They should be cleared out so the form reads plainly and builds with fewer warnings. Behaviour must stay exactly the same. The same cleanup is under way in the other form classes.

Several places in this form cast a value to the type it already has. The combo box bindings wrap each fieldValueLists getter in an IL_List cast: getLineType_list, getFrameSize_list, getLearnMode_list, getFloodModeFullText_list and getEquipped2_list. The shadow get group setup casts every rowData.getData(n) result to PL_Element before AddElement. The elements used are 3, 4, 6 and 7, plus 5 only when isIEEquipFeature is set. The lookups of formElem and oldElem cast getItem(...).getElementId() to PL_Element. The rowData.clone() in the init path is cast to PortsMXTableRow[]. shiftPort casts rowData[0].copy() to IL_PortsMXCompactTable.PortsMXTableRow.

These casts are probably left over from an older API that returned wider types. Now the compiler reports them as unnecessary. One evidence line is the statement "PL_Element elem0 = rowData[0].getData( columnIndex );", which already has no cast and compiles. That tells me getData on a row yields something assignable to PL_Element. For the array, Java's clone on an array returns the array's own type, so the cast back to PortsMXTableRow[] adds nothing. For copy(), dropping the cast assumes copy() is declared with the row type as its return type, probably a covariant override. I need to confirm that signature before I remove the cast. The same applies to getElementId() returning PL_Element and to each list getter returning IL_List or a subtype. Each removal is only correct if the declared return type already satisfies the target. Otherwise the build fails, which is loud rather than silent.

I am not adding wrapper helpers, and I am not suppressing warnings with annotations. The goal is code that states only the conversions that matter, and an annotation would keep the noise while also hiding any future cast that really is narrowing. I also leave the (IL_ComboBox)null arguments alone. A typed null can be what picks the right BindComboBox overload, so removing it could change which method is called or make the call ambiguous. Only casts on non-null expressions of a known type are in scope.

Edge cases are few, because a redundant reference cast has no effect at runtime. Removing it changes neither the checkcast outcome nor object identity. It matters that the clone and copy calls themselves stay. They exist so shiftPort can replace rowData[0] and change its port without touching the caller's array or row object, and the comments say so. The conditional add of element 5 under isIEEquipFeature also stays exactly as it is. One more check: if any of these getters is overloaded or generic, removing the cast must not shift overload resolution at the call site. The AddElement and BindComboBox overloads need a quick look for that.

The same cleanup is going through other form classes in the same pass. Those include the payload form, the main MDI window's label bindings, the static route detail form, and the SHARP compact detail form, where int casts on int values and casts on getItem results are dropped in the same spirit. I keep this file's edits to the same kind of change so the whole pass stays uniform and easy to review.

No new behaviour needs a test here. What a test or build check should pin down is that the form compiles with the redundant-cast warnings gone, and that opening the port detail form with and without the IEEQUIP feature still binds the same controls. It should also confirm that moving to another port still leaves the caller's rowData array and its first row unchanged.